MailComposeScreen no longer fits the list-screen classes it builds on. InventoryPanel and BaseListScreen now use different names for their hooks, builder helpers and the shared active-tab index, and sibling screens such as RecipientPickerScreen already use the new names. The compose screen still overrides and calls the old ones, so it fails to build, and its drawing, update and input overrides would not be reached. The screen should match the current base API and keep its existing layout, tab handling and send behaviour. RecipientPickerScreen extends this class and depends on it.

Today MailComposeScreen takes a Scene in its constructor. It lays out its button group with addAt and creates the subject and body fields with addActionItemAt. It creates the recipient field with addCharacterAt and passes id 3. It overrides onIdle, onUpdateLayout, paint, getButtons and handleEvent, and it reads the active tab from Config.screenIndex. The base classes have moved on. InventoryPanel now calls setupList, addTextNode and addChildAt. RecipientPickerScreen and ConfirmCraftWindow override update, drawSelf, getShapes and changeState, and they read BaseListScreen.state. The @Override annotations in this class will reject the old names. Even without them, the renamed base methods would never dispatch to this class, so the compose tab would stop drawing and stop reacting.

My plan is to bring this class in line with the rest: the constructor takes a ScreenManager; setupList replaces addAt; the hooks become changeState, update, drawSelf, getShapes and applyShape; and every read of Config.screenIndex becomes BaseListScreen.state. The super calls inside update, drawSelf, getShapes and applyShape have to be renamed in the same pass, or the base behaviour is lost.

One trap is the pair of field builders. The method that used to be called addActionItemAt is now addCharacterAt. The old addCharacterAt, which the recipient field uses with CharacterNames.toHint and id 3, is now addEntity. If I do a blind search-and-replace in the wrong order, both builders end up under one name. The subject and body fields would then be built the way the recipient field is, or the other way round, and the compiler would not catch it because the signatures look alike. I will handle these two by hand: subjectField and bodyField get addCharacterAt, and toField gets addEntity.

I considered keeping the old names as forwarding shims in the base classes so this file could stay as it is. I rejected that because RecipientPickerScreen extends this class and already overrides the new names, and it calls super.update, super.drawSelf and super.getShapes into this class. With both spellings alive, some paths would run the old override and others the new one. A single vocabulary is cleaner.

The logic itself must not change. The compose tab is the one where the state equals childCount() - 1. There, update starts sendProgress threads, drawSelf draws the amount label, getShapes adds its handles, and applyShape processes button ids. When the state equals childCount() and the button id is 0, applyShape still calls releaseItems first. sendingFlag is still cleared on every event. getShapes still drops element 0 when there are no children, and drawSelf still falls back to drawPanel in that case. The addChildAt(field, childCount() - 1) inserts and their ordering comments remain valid, because only the builder names change. The other callers that construct this screen with a Scene probably need a look, along with any remaining readers of Config.screenIndex.

For tests, the first check is that the class and RecipientPickerScreen compile against the updated base. Beyond that, a test should set BaseListScreen.state to childCount() - 1 and confirm that update starts the progress slot and that getShapes returns the extra compose handles. It should confirm that applyShape with button id 0, while the state equals childCount(), releases items. It should also check that the subject, body and recipient fields come out as the right kinds of widget, with the right ids and hints. That last check is what would expose a builder mix-up.